On a free episode's last page, tapping the next-episode button does not open episode 2, even though episode 2 is also free. Instead, a bottom sheet appears asking how to read it. Free episodes should open straight away, with the episode's id and read type passed along. The "+" button on the same page should also register the title's favourite with the server. Free reading is the main path through a comic, so any extra step or dead control there hurts most readers.

The last page sends its next-episode button through the read check. In EpisodeReadStateMapper, only REREAD (while readableUntil has not passed), TICKET and SP_TICKET count as directly readable. Every other type, FREE included, falls into the else branch and is unreadable. A free next episode therefore always lands in ReadCheckBottomSheetDialogFragment. The fix is to list FREE alongside TICKET and SP_TICKET as always readable. I prefer this to special-casing free episodes in the last-page fragment, because the mapper is where readability is decided for every caller. REREAD keeps its expiry rule, and a null readableUntil still means unreadable.

The generated ZenteTixLastPageFragmentBinding declares primaryButton as an IconTintWorkaroundButton and primaryLabel as a TextView. I am swapping those, along with the constructor parameters, so primaryLabel is the IconTintWorkaroundButton and primaryButton is the TextView. That suggests the two fields currently point at the wrong kind of view. It is probably why the "+" favourite click is not reaching the right handler, but I still need to confirm that against the layout and the fragment code that uses these fields.

For the activity test, I first wait until the pager has 12 items and the view model's readData is non-null. The reader turns to the episode's saved page once readData arrives, so jumping to index 11 before then could be overridden. Once the last-page fragment is resumed and "Ep. 2" is visible, the test clicks "+". It checks that requests to the starlit-courier update_favorite_count endpoint rise by exactly one. It then clicks the next-episode button and asserts that the started activity carries ReadEpisodeModel("starlit-courier", 102, "free", null) as read_model, rather than the read-check sheet appearing.